Leaving or failing out of the Instagram main screen is fragile. If the connection attempt reports an error, the activity closes while the connection progress dialog is still up, which leaks the window and can crash. The same can happen to the connect or prepare dialog whenever the activity is destroyed while one is showing. Pressing back does not reliably hand a result to the caller. The background task that collects selected photos also crashes if the image database is not available. Closing or failing should tidy up quietly and never take the app down.

Right now the error callback's `a(String error)` just calls `finish()` on the activity. It does nothing with `connectDialog`, which is probably still showing from the connect step. `onDestroy` clears the image loader's caches but leaves `connectDialog` and `prepareDialog` alone. A dialog that outlives its activity leaks its window, and a later dismiss can throw. So I will dismiss `connectDialog` in the error callback before finishing. I will also dismiss both dialogs in `onDestroy`, checking each for null and `isShowing()` first, because either one may never have been created or may already be closed.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The default back handling finishes the activity, and a result set after that may not reach the caller. I will call `setResult` first. The explicit `finish()` that follows is redundant but harmless, so I will leave it.

The selection task's `doInBackground` scans four sources in order: album groups, online albums, Instagram photos and files. For each selected entry it calls `imageDatabase.insert(image)` unguarded. If `imageDatabase` is null, for example because setup failed or the activity is being torn down, the task dies with a null pointer. I will guard each insert with a null check instead of returning early. That way `ConnectionUtils.selectedItems` is still filled and the `index = -1` resets on online and Instagram photos still happen, so the in-memory selection stays consistent even when nothing is persisted. In the file branch the insert currently runs before `image.isFile = true`. I will move the insert after that assignment so a stored file item records that it is a file, not whatever value it had before.

A test should check three things. An error callback while the connect dialog is up finishes the activity without a leaked window. Back navigation delivers `RESULT_OK`. The task with a null `imageDatabase` still returns all selected items. When the database is present, file items should be stored with `isFile` set.